When the search panel's dockable frame is shown, activated, floated, maximized, docked or auto-hidden, pressing Enter should fire the panel's action button. The listener that sets the root pane's default button asks the search panel through a method that is being renamed to match the panel's own naming. It must keep pointing the default button at that action button.

DefaultButtonListener extends DockableFrameAdapter. In six callbacks it looks up owner.searchPanel, gets its root pane and sets the default button to the result of getDefaultButton(). In dockableFrameActivated it also calls requestFocus on the panel. The search panel's accessor for the button is being renamed to getActionButton. A related frame, TxtCrossRefFrame, already uses getActionButton() for the button it places in its form panel. Once the old name is gone, every one of these calls breaks. So I switch all six calls to getActionButton() and change nothing else. The focus request in the activated callback stays, and so do the callbacks that are handled.

I could keep getDefaultButton as a delegating alias on the panel and leave this listener alone. That leaves two names for one button, and I would rather have a single accessor. Other code that still calls getDefaultButton on the search panel needs a grep so nothing is left on the old name. I also want to confirm that getActionButton returns a JButton, since that is what setDefaultButton expects. If the panel is not yet inside a window, getRootPane() may return null. That risk exists today and the rename does not change it. A test should fire each of the six frame events and check that the root pane's default button is the same instance the panel returns from getActionButton.